The navigator initializer no longer matches the paging, models and DI APIs the rest of the app now uses. It relies on old constructor parameter names, old repository accessors, a model type that has been replaced, an alias-registration signature that has changed, and an unclear helper for resolving the app component. The file needs to build against the current APIs. Every feed ("proposal", "regulars", "viewers", "yesno", "pairs", "votes", "suggestions", "my" and the aliases) must still register with the same page sizes, conflict handling and state wrapping, so navigation behaves exactly as it does today.

Right now `registerNavigators` resolves the component with `a_2.a(context, AppComponent::class.java)`, a call whose purpose is unclear from its name. It then registers one factory per feed and maps a list of ids to "proposal" through `addAliases(..., alias = "proposal")`. Each paged feed builds a `PagingNavigator` with `userId`, `source`, `comparator`, `emitBatchDelay`, `pageSize`, `backstackSize` and `skipDistance`. `wrapNavigator` hands the result to `createStatefulCursor` when a context key exists. The two custom sources, `CurrentUserDataSource` and `SuggestionsDataSource`, implement `navigator.DataSource` and build `NavigatorItem.User` and suggestion items through `toDecision`/`toItem`.

The problem is that these names no longer line up with the APIs the code depends on. `PagingNavigator` is now generic and takes `navigatorName`, `pagingSource`, `itemHandler`, `initialKey`, `initialSize`, `maxViewed` and `prefetchDistance`. `DecisionComparator` takes `login`, `filterStrategy` and `duplicatePolicy`, and exposes `keyOf`/`createItem`. The data-source interface is now `NavigatorDataProvider` under `proposal.navigator`; I import it as `DataSource` so both class declarations stay the same. The stateful wrapper is `ChainedNavigator`. Alias registration takes an array plus `next`. `NavigatorItem.User` uses `itemId`, `value` and `params.provider`. The suggestion model is `UserData`, and `currentUser` is called as an extension on `interfaceProvider`.

I do a one-to-one translation and avoid any redesign. Page sizes stay at 25, and 49 for viewers. `ConflictPolicy.Remove` stays on all five paged feeds, and `MatchMode.Ignore` stays only on yesno and pairs. Backstack size and prefetch distance still come from config. `emitBatchDelay` has no counterpart in the new constructor; I pass `initialKey = null` instead, and the comment in `regularsNavigator` that still talks about a null `emitBatchDelay` needs a look. For component lookup I use `EntryPointAccessors.fromApplication`, because it is the standard Hilt way to get an entry point from a plain `Context` in an `Initializer`. `wrapNavigator` takes `PagingNavigator<*, *>` because it never cares about the type arguments.

Each source now comes from a different place. Regulars read `viewersRepository.secondarySync` and viewers read `primarySync`, both through `ServiceLocator`. Yesno and pairs read `eventModule.getYesNeutralFlow()` and `getPairFlow()`, and votes reads `networkModule.voteSyncer`. Each is cast to `DecisionStream<Any, UserData>`. These casts are unchecked, so a mismatched stream would probably only fail once items flow, not at construction; that is the main runtime risk. Suggestions come from `preferencesStore.getSuggestions()`, with the comparator's type now inferred from `empty`.

Some behaviour has to stay exactly as it is. In yesno and pairs, `navigatorName` receives `contextKey`, `login` receives `userId`, and the wrapper is keyed by `userId`. That parameter order is easy to flip by accident, so I keep it as it is today. In suggestions, the first accepted entry still becomes the leading item at position 0. The first `NavigatorItem.Null` still ends the list, and a list where every entry is rejected is still emitted empty. A null context key must still return the bare navigator with no registry state. The aliases keep the same ids, "contacts" through "search", all pointing at "proposal".

Tests should check several things. Every alias must resolve to the "proposal" factory. Each factory must build without a `ClassCastException` when items are collected from its source. Viewers must page at 49 and the others at 25. `wrapNavigator` must return a chained cursor only when a key is present. The suggestions source must keep its ordering: the leading item first, truncation at the first Null, and an empty result when nothing is accepted. `CurrentUserDataSource` should emit one user item with provider "aboutUser".